The avatar helper in the protocol utils package is named as if it were only a cache. In fact it mostly generates default and letter avatars. Only one of its lookups is cached, and that method's name does not say so. Callers cannot tell the cached path from the fresh one. Please give the class a name that fits a general avatar helper, and make the cached lookup's name show that it is cached. Avatar behaviour must stay the same.

In the contact reference provider, the helper is imported as AvatarCache and its getAvatar method is called in two places. One is when the referenced contact has no image URL, using the contact id and the display name. The other is the fallback branch for fetched user info, using the user id and name. Most other callers in the project use createDefaultAvatar instead, the group detail activity also calls getAvatar, and the portrait combiner uses drawLetterAvatar. That mix suggests getAvatar is the one lookup that probably returns a stored bitmap, while the rest build a new one each time. Under the current class name, nothing in a call site shows this difference. So I plan to rename the class to AvatarUtils and rename getAvatar to getCachedAvatar. createDefaultAvatar and drawLetterAvatar keep their names.

I could keep the old class as a deprecated alias that forwards to the new one. But that leaves two names for the same thing. I would rather update every caller in one pass. That covers the contact message and reference providers, the group detail activity, the portrait combiner and the contact adapters, plus anything else that imports the old class. In this file, the two getAvatar calls become getCachedAvatar calls with the same arguments. They should not switch to createDefaultAvatar, because that would change which path is used. The main check is that every module still compiles. A test should also confirm that an empty image URL still shows a generated avatar, and that repeated calls with the same id and name behave as they did before the rename.